Zipping a folder with subdirectories gives an archive whose nested files do not keep their relative paths. The zip and file streams also stay open when a write fails. Separately, taking the file-name part of a path that has no "/" throws instead of returning something usable. Nested folders should zip with their structure intact, streams should always be released, and slash-free paths should not crash.

When addToZip meets a directory, it recurses with folderName + entryName + "/" as the new folder and the bare child name as the entry name. The ZipEntry is built from entryName alone, so each nested file probably ends up with only its own name or a shortened prefix, not its full path under the root. I'll keep folderName fixed as the base and carry the relative path in entryName as entryName + "/" + child. The file lookup presumably still joins folderName and entryName, so the resolved location stays the same while the entry keeps its whole path. I need to confirm how the file is resolved at the top of addToZip.

For streams, the FileInputStream is closed only after a clean copy, so a failed putNextEntry or write leaks it. I'll wrap the copy in try/finally. In the outer method, zos.close() sits inside the try, so an exception skips it. I'll add a finally that calls closeQuietly(zos). I still need to check that helper exists and handles null. Closing twice after a normal run should be harmless. In the name helper, lastIndexOf("/") returns -1 for a slash-free path and substring(-1) throws, so I'll return the path as it is in that case. Tests should cover a two-level directory's entry names, "b.log" returning "b.log", and "/a/b.log" still returning "/b.log".